The bundle picker misbehaves in two ways. When the selected id matches no option and there is only one option, the fallback targets a second option that does not exist. Snapping also fires for positions the list has already left. The field should still snap cleanly once scrolling settles.

When `selectedId` matches nothing, the initial index falls back to 1. With a single bundle option that index is past `lastIndex`, so the scroll back to the "selected" item aims at a position that isn't there. I'll cap the fallback with `coerceAtMost(bundleOptions.lastIndex)`, so a lone option is used when there is no second one. The multi-option behaviour stays the same. An empty list would make the target -1, which I am not changing and which still needs a look. For this part, a test should check that one option with no matching id ends at index 0, and that several options still end at 1.

The snapping effect is keyed on `centerItemIndex.value`, but its body starts a job on the outer `coroutineScope`. That job isn't cancelled when the key changes. Every intermediate position then leaves a pending job that waits 300 ms and snaps anyway. Calling `launch` on the effect's own scope ties the job to the effect, so a key change cancels it and only the settled position snaps. A test should scroll through several positions quickly and assert that only one snap happens, to the final rounded item.